The generated response models now expose the GraphQL `__typename` field as a property called `__typename`, not `typename`. The hand-written adapters still build those models with a `typename` argument and read `value.typename` when writing. That no longer lines up with the models, so the adapters fall out of step with them. Examples are the genre list, series nodes, referral profile, trial promotion and DralaTec account adapters.

Every adapter should construct and serialize these models through `__typename`. The JSON they read and write must stay exactly the same, so responses keep parsing and round-tripping as before.

In this adapter, `fromJson` matches response names by index, and index 0 is `__typename`, read with `StringAdapter`. The value goes into a local holder and is passed to the `AllGenresQuery.Data2.Genre` and `...Series.Edge.Node` constructors as `typename = typename`. `toJson` writes the key "__typename" and then `value.typename`. The models probably now declare the property as `__typename`. That breaks both the named constructor argument and the property read in `toJson`, and the same pattern repeats in the mylist mission, referral, premium trial, ticket series and DralaTec adapters.

I will follow the model's new name instead of adding a `typename` alias on the models. An alias would keep two names for one field, and the property is meant to mirror the GraphQL field name. The JSON key strings, the selectName ordering, the `missingField` calls with "__typename", the custom scalar lookups for `Id` and `SeriesId`, and the explicit-null writing of nullable fields all stay as they are. Only the Kotlin-side name changes.

The constructor calls become `__typename = typename`, and the `when` branch for index 0 assigns to `__typename`. That means the local holder's declaration, which I still need to look at in each adapter, has to agree with both the branch and the constructor argument. Otherwise the read and the build refer to different names.

Some other adapters and call sites in the project probably also read `.typename`, so I need to search for remaining uses.

A test should pin down three things:
- parsing a genre response, and a node response, yields models whose `__typename` equals the JSON value;
- running `toJson` and then `fromJson` gives an equal value, with "__typename" still the first key written;
- for the adapters that require it, a missing "__typename" still fails through `missingField`.